The tests cannot exercise connections that fail or get cancelled while the VPN tunnel is being established. The fake tun builder always hands back a tunnel at once and does not track it. We want tests to be able to make establish() throw, as it does when permission is revoked, or hold it open while a disconnect happens. We also want them to confirm that the tunnel handed out gets closed, so that these shutdown paths stay covered.

Right now the shadow's establish() just opens a temp file as a ParcelFileDescriptor and returns it. A test cannot make the device refuse the tunnel. It cannot stall the request partway through either. It also has no handle on the descriptor the app received, so it cannot check that a disconnect mid-setup closes it. I want a hook that runs before the descriptor is created. A test sets it to throw a SecurityException to mimic a revoked permission, or to wait on a latch so the test can disconnect during setup. I also want a list of every descriptor handed out, so a test can check that fileDescriptor.valid() turns false. A hook that is just a function is more flexible than separate throw and block flags. I mark it @Volatile because the service calls establish on another thread.

The state lives in the companion object, so it lasts across tests. That means startDevice() has to clear the tunnel list and reset the hook to a no-op, the same way it clears routes and configs. Otherwise one test's throwing or blocking hook would leak into the next test. The connect test should pin down three things. An IPv6 server ends disconnected. A refused establish ends disconnected and the next connect is still taken. A disconnect during establish leaves exactly one tunnel, closed, with no core config recorded.